The casino activity test has its own private helpers that pause the engine's worker thread and step the main looper frame by frame. The stock exchange test and the modifier test player carry near copies of the same looper code. This duplication lets the tests drift apart in how they hold game days or run frames, and each new screen test would copy it again. The casino test should use the shared test helpers for holding days and running frames, with its behaviour and timings unchanged. Its assertions on bets, spins and payouts should stay the same.

Right now the casino test has two private static helpers. holdDays walks every looper from ShadowLooper.getAllLoopers, finds the one whose thread is named "LifeEngineThread", and pauses it. run(millis) calls ShadowLooper.idleMainLooper in 16 ms steps until it reaches the given time. The spin flow uses run(6200), then reads the drawn number, then run(3000). Opening the casino uses run(100) and run(1000), and every tap on the cloth ends with run(100). These helpers are why the file imports Looper, ShadowLooper and TimeUnit.

The shared GameDays class already has a private worker() lookup for the engine looper, and its toMonthEnd is now used by the modifier test's Player. I am giving GameDays two public methods as well: hold(), which pauses the worker, and frames(millis), which uses the same 16 ms loop as run. The stock test moves to them too. Moving the casino test over puts the engine thread name and the frame step in one place, so the tests cannot drift apart.

I could also take the whole setup sequence into a shared helper: pausing the Choreographer, holding days, starting a session, building GameActivityKt and clicking a button. But the casino and stock setups differ. The stock test sets the age stat and checks that its button is enabled, and the casino test may set money. So I only share the two primitives and leave each test's setup in place.

The behaviour has to stay exactly the same. frames keeps the same loop bound, t < millis stepping by 16, so run(100) and frames(100) run the same number of frames. The spin still sees the same timeline before drawnNumber reads the wheel. There is one difference in hold: the old holdDays quietly did nothing if no "LifeEngineThread" looper existed. hold() goes through worker(), which probably throws when the thread is missing, as the Player's old engineLooper did. That should be fine, because hold() is called after LifeEngine.getSharedEngine, which should have started the thread. If the lookup does throw, the test now fails loudly instead of letting days pass without notice, which is better.

Once both helpers are gone, I drop the Looper, ShadowLooper and TimeUnit imports and import com.zalmerio.zero2hero.GameDays. ShadowChoreographer stays, because the setup still pauses it. No new test is needed. The existing casino assertions on the total bet label, the drawn number and the payout (35 to 1 on a straight number, 1 to 1 on red, stake returned) should pass unchanged. If they do, the shared helpers match the old private ones.